Three fragment-swapping methods in the Home activity, updateFragmentAddArgument, the onStop callback and updateFrameContent, each copy their Class parameter into a redundant local variable. Two of these locals are named FragmentClass, which looks like a type and almost matches the parameter fragmentClass. This makes the code confusing to read. It should be cleaned up without changing behaviour.

In updateFragmentAddArgument, the fragmentArgumentClass parameter is assigned to a local fragmentClass and then only that local is used for newInstance. In updateFrameContent, the parameter fragmentClass is copied into a local called FragmentClass. The onStop override does the same with the fragmentClass it captures from the enclosing scope. None of these locals is reassigned before use, so each is a pure alias. The capitalised FragmentClass looks like a type name and differs from fragmentClass only in the first letter, which invites mistakes.

I'll drop the aliases and call newInstance directly on the parameter or captured variable. The onStop case needs fragmentClass to be final or effectively final to be captured. Its copy already referenced it from the callback, so that requirement is probably already met, but I'll check the enclosing method compiles. I could rename instead of delete, but a rename keeps a pointless copy. The empty catch blocks and the Facebook share URL stay as they are; this is only a readability cleanup. A test only needs to confirm that the same fragments are created with the same "url" argument.